The JavaScript-string escaping in `sendEscapedToWebView` goes through a translator with an unclear name and method (`O2.a_2.a`, `.a(...)`). That makes it hard to check that page messages are escaped correctly. It should use the standard, well-known ECMAScript escaper so the escaping rules are clear and reliable.

Right now `sendEscapedToWebView` takes a translator from `O2.a_2.a`. It walks `param` one index at a time, calling `translator.a(param, index, writer)` and writing into a `StringWriter` sized at twice the input. When that call consumes nothing, it writes the current char itself. The loop does the right thing, but the translator behind those names is unclear. Nobody can tell what rules it applies without tracing it. Commons Text's `StringEscapeUtils.ESCAPE_ECMASCRIPT` is a documented escaper for exactly this case, and its `translate(CharSequence, int, Writer)` returns the count the loop already expects. So I swap the reference and the call, add the import, and keep the loop and its zero-consumed fallback as they are.

I could replace the whole loop with `escapeEcmaScript(param)`, but keeping the loop leaves the surrounding try and the fallback path untouched. Related bridge classes such as `ReviewPopupSuccessCallback` are moving to named Kotlin types in the same way. The build probably still needs commons-text as a dependency. A test should pin that quotes, backslashes, slashes, newlines and non-ASCII chars come out escaped as ESCAPE_ECMASCRIPT defines, and that plain text passes through unchanged.